The local test server has no working app-update endpoint, so every update check fails. The tests and the launcher tool can only assert the "查询更新失败" failure toast. Nothing checks the real paths. At startup, the app should offer a newer version in a dialog and download and install the APK when the user accepts. From the Me tab's version row, an app that is already current should be told it is up to date. Tests should cover both paths end to end.

In MeFragmentTest, versionRowChecksThroughTheUpdateService opens the Me tab and waits for the startup "查询更新失败" toast. It then clicks rl_version_check and checks that the "查询中..." ProgressDialog shows. After waiting for a second failure toast, it asserts the dialog has closed. Once the server serves version data with a newer edition_code, the startup check instead pops a new-version AlertDialog. That is why startLoggedIn in MainActivityTest now waits for that dialog. The other tests and AppLauncher also adjust to that dialog.

For the version row, I want the "already current" branch. Rather than adding a separate endpoint, I will get the ApiServer from TestServer.start(). I will set edition_code to 1 in its shared "version" state, synchronized on the server because request threads read it. Then I click the row, check the progress dialog, wait until it hides, and assert the toast reads "已经是最新版本啦~(2004)". A finally block puts edition_code back to 2 so later tests still see the newer-version offer. One point still needs a look: whether the server state persists across tests in the same JVM. If it does, the restore is essential. assertFalse is no longer used, so its import goes. The test pins down both the loading message and the exact up-to-date toast text.